The PaymentScreen code refers to the generic function types jl.p_2 and jl.n_2 without type arguments. This is true of the content parameter and of the casts on the effects passed to p2.b_2.f. As raw types they probably break or weaken compilation. The references should carry explicit type arguments so the screen type-checks the same way as the other screens.

Right now PaymentScreen declares `content` as a nullable raw `jl.p_2`. It passes `stepEffect` and `messageEffect` to `p2.b_2.f` after a raw cast to `jl.n_2`. Kotlin does not accept a generic interface used without type arguments, so these spots are the problem. The same raw use shows up elsewhere: callbacks typed as bare `jl.a_2` or `jl.k`, and classes implementing bare `jl.n_2` or `jl.o_2`. The whole set needs to move together.

I'm giving `content` the type `jl.p_2<Any?, Any?, Any?, Any?, Unit>?`, which matches how `onPaymentSelected` is to be typed in ReceiptScreenContent. The effect casts become `jl.n_2<Any?, Any?, Unit>`, the same form the `p2.b_2.f` call in showPosScreen is to use. I'm choosing `Any?` parameters and a `Unit` result rather than narrower concrete types. This keeps runtime behaviour the same: with erasure the casts still only check the interface, and a wrong-shaped lambda would still fail later, not at the cast. A compile of the module is the real check here. Beyond that, a UI test that the step and error-message effects still fire would confirm that nothing changed.